Storing the Cynefen locks for a building fails when the server sends a site whose access points are missing. In that case the building should simply end up with no locks, and the lock sync should complete normally instead of crashing.

In CynefenLocksRepository, storing a site first saves the old records' local ids by remote id in kept. It then deletes every BLCynefenLock and rebuilds one lock per access point from site.getAccessPoints(). When a site arrives without access points, that getter probably returns null, and the enhanced for loop throws a NullPointerException. This happens after the existing locks have already been deleted from Realm. Treating a null list as empty gives the wanted result: the delete still runs, nothing is recreated, and the building has no locks. I check for null right at the loop, falling back to an empty ArrayList, and add a short comment stating the meaning. I don't want to change CynefenAccessPoint parsing or the site model, because other callers may rely on them.

A test should feed a site with null access points over some existing locks. It should check that no exception is thrown and that the stored locks end up empty. A second case should confirm that a normal site still keeps local ids by remote id.